Paying an order with WeChat currently leads nowhere. WeChat sends its pay answer back to the app, but nothing in the app receives it. The buyer stays on the payment screen even after paying, and gets no word when a payment is cancelled or fails.

When WeChat reports the order as paid, the payment screen should open the pay result, showing the price and order number, and then close. Any other answer should show "支付未完成" and leave the buyer on the payment screen. This needs to be covered by a test.

WeChat delivers pay answers only to a callback activity that the app itself provides, in a package named after the app's own package. The app has no such activity, so the answer is dropped. The pay screens probably already wait for EventBus event 2001 to open PayResultActivity, since they are the ones holding the price and order numbers. So the callback only has to turn WeChat's answer into that event. It should not start PayResultActivity itself, because it knows neither the price nor the order numbers. Posting `MessageEvent(2001, null)` on ERR_OK and toasting "支付未完成" otherwise keeps all the result logic on the payment screen.

In the callback, `onResp` reacts only when the response type is COMMAND_PAY_BY_WX. It finishes in every case, so a stray non-pay answer never leaves a blank screen behind. `onNewIntent` has to re-run `handleIntent`, because WeChat may reuse an existing instance. The app id is still the placeholder "YOUR_WX_APP_ID" and needs the real value. The manifest entry for the callback, including its export setting, still needs a look.

The test drives PaymentActivity with a single order and waits for the price "￥69.0". There is no WeChat during tests, so it starts the callback directly and calls `onResp` with a PayResp. First comes ERR_USER_CANCEL: the test pins that nothing is started and that the latest toast reads "支付未完成". Then the same answer object is set to ERR_OK: PayResultActivity must be started with price "69.0" and that order's sn as orderSn, and the payment screen must be finishing.